When no saved address or checkout address exists yet, e.g. on first launch or before checkout, reading one from session preferences makes the app crash. The getters should instead tell callers plainly that no address is stored, so screens can handle that case.

getAddress and getCheckOutAddress read a JSON string from the private shared preferences, defaulting to null, and pass it to Gson().fromJson. When the key is missing, Gson gets null and returns null. But both functions declare a non-null Address return type, so Kotlin's runtime check throws as soon as that null is returned. Callers are never given the chance to handle the "nothing saved yet" case.

I'll make both return types nullable (Address?) rather than inventing a placeholder Address or throwing a custom error. A blank placeholder would hide the missing state and could get submitted at checkout as if it were real. Nullable types make the compiler point at every caller, and each one probably needs a null check, an elvis fallback, or a prompt asking the user to pick an address. Those call sites still need a look. A test should clear the preferences, assert that both getters return null, and confirm that a stored address still deserializes correctly.